CheckDetailActivity still calls the RxJava and media-picker libraries through short, unclear method and class names (such as `.d`, `.a`, `g.a.g0.a.b()` and `me.bzcoder.mediapicker.a.*`). These names probably don't match those libraries' public APIs, so the screen likely won't build or can't be maintained. Three paths use them: loading the sub-enterprise list, re-enabling the submit button after a short delay, and taking photos with the camera picker. I want all three written against the libraries' real, readable APIs and to behave exactly as they do now, the same way as the sibling inspection activities.

Three places in the activity reach external libraries through names I can't read. The sub-enterprise request from `HttpUtil.getSubEnterprisesAll` is chained with `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>)`. The delayed re-enable of `tv_commit` uses `subscribeOn(g.a.g0.a.b())`. The photo flow uses `me.bzcoder.mediapicker.a.g(...)` to read results, and `a.e(this)`, `builder.g(...)`, `builder.e(0)` and `builder.a().j()` to open the camera. The surrounding code already uses readable RxJava types such as `Observable`, `SingleObserver`, `Disposable` and `AndroidSchedulers`. The odd names probably don't resolve against the RxJava 2 and SmartMediaPicker APIs the project compiles with.

The fix is to map each call to its public counterpart. The Rx chain becomes `compose(RxUtils::toSimpleSingle)` followed by `subscribe(...)`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`; I think that is what `b()` refers to, since it does background work before `observeOn(AndroidSchedulers.mainThread())`. I'll write it fully qualified so I don't have to touch the imports. The picker becomes `SmartMediaPicker.getResultData(...)` for results. To open it I'll use `SmartMediaPicker.builder(this)`, then `withMediaPickerType(MediaPickerEnum.CAMERA)`, then `build().show()`. I'm keeping the code structure as it is rather than folding the two `openPhotoPicker` branches into a helper, so this stays a pure renaming with no change in behaviour.

I have to keep the existing semantics intact. Slot 0 calls the builder's `e(0)`, which I read as `withMaxVideoSelectable(0)`, so the first slot allows no video and the other slots keep the default. In `onActivityResult` the picker result is still checked first. The requestCode 100 and 140 branches still run only when no photo comes back, and only the first path fills `photoPos`. The delay stays at 1200 ms, and the card colour and `tv_commit` are still updated on the main thread.

The sibling activities use the same patterns and need the same treatment: GovernmentDetailCheckActivity, RiskDetailCheckActivity and RiskDetailCheckSeasonActivity, including the `g.a.*` imports and `onSubscribe` parameter types in GovernmentDetailCheckActivity and RiskDetailCheckSeasonActivity. Other files may need a look too. For testing, the project should compile, and the sub-enterprise dialog should load and dismiss as before. The submit button should come back enabled and red after the delay. Tapping slot 0 should open a camera-only picker with no video, and the captured photo should land in the slot that was tapped, including in offline mode.